TransitLayer builds its highlight lists through an opaque helper, `k_2.a`, imported from `f.h.c.b`. Nobody reading the code can tell what that call does. The same helper is used in several other classes. These call sites should use clear, well-known library calls with the same behaviour, so the code is readable and maintainable.

When a transit stop is attached, TransitLayer currently passes `k_2.a(...)` to `highlightTransitLines` and `highlightTransitStops`. One call gets the stop's lines as an Iterable. The other gets a one-element Identifier array. The name says nothing. From how it is used across the project, it is probably an overloaded list factory. It takes an Iterable, an Iterator, an array or varargs and returns a new mutable list. That is Guava's `Lists.newArrayList`, and the neighbouring classes move to that same call, so I'll use it here too. I won't hand-roll an ArrayList copy at each site.

One edge case is the array argument. `newArrayList(E...)` treats the `Identifier[]` as varargs elements, so it yields a single-element list of the id, not a list containing the array. The raw Iterable cast stays as it is.

The import swaps to `com.google.common.collect.Lists`. I still need to confirm Guava is already on the classpath. A test should attach a stop and check that exactly its lines and its single id are highlighted.